The client banner mappers no longer match the platform banner domain model and mapper contracts. Video banners, like the other types, need to map cleanly so that the home feed shows one banner of each type when fetched through the banner repository.

VideoBannerMapper documents that a null or non-positive width or height yields null, yet it is declared as Mapper<Banner.VideoBanner, LiverpoolFCNetworkBanner>, so its signature promises a banner it does not always return. I declare the output as Banner.VideoBanner? instead, which matches the documented rule and the other banner mappers that NetworkBannerMapper now takes as nullable. I keep the drop-the-banner behaviour rather than inventing a default size. The constructor arguments also need to match the domain model: the field is deeplink, not link, and width and height take non-null values.

Inside the constructor call the nullable width and height still need a fallback. Probably the earlier guard does not smart-cast them, so `?: 0` only satisfies the compiler and should never actually apply. ImageBannerMapper and NetworkBannerMapper need the same alignment. A test should fetch home banners through the repository and check that each type appears.